The leader board's refresh signal carries an untyped payload, so observers can't tell why a refresh was triggered without casting or guessing. The refresh stream should carry the shared event-context type instead, so each refresh says where it came from and the compiler checks what gets posted.

Right now TelvaRenViewModel exposes refreshLiveData as a StateLiveData<Any>. That means anything can be posted to it, and any observer that wants to react differently to a pull-to-refresh or some other trigger has to cast the value and hope. The payload type says nothing about intent. There is already an EventContext type in the telvaren package, and it probably exists to describe exactly this kind of "why did this happen" information, so typing the live data with it is the obvious move. Introducing a new sealed class just for this view model would duplicate that concept. Only the generic argument and the import change. The storage repository and the other two live data fields stay as they are.

Every place that posts to refreshLiveData or observes it still needs a look. Posters handing in arbitrary objects (Unit, booleans) will stop compiling and have to supply an EventContext. Observers that cast can drop the cast. A test should pin down that a posted EventContext reaches the observer unchanged.